Two things go wrong on the login path today. After a long-press saves the web page image, the view's own drawing cache ends up recycled, so the next long-press can't draw into it again. Separately, if the push plugin throws during login, the login never completes for the game. An image save should leave the view reusable, and a failing push plugin must not block login.

When the user long-presses the page, `WebViewDialog` enables the drawing cache on the decor view and takes the bitmap straight from `getDrawingCache()`. It then saves that bitmap. The save path probably recycles whatever bitmap it is given, which would destroy the view's own cache. I will give the save path its own `copy(ARGB_8888, false)` so the cache is never touched. Turning the cache off and on around each press would also work, but it is clumsier. In the existing long-press test I will assert that `decor.getDrawingCache()` is not recycled after the save, which pins down that the next press can draw again.

For push, once login succeeds the flow probably calls into `OnlyPush`, which forwards to its `iPush` delegate. Nothing there guards against a plugin failure, so an exception probably escapes and the game's login callback never fires. I want a plugin failure to be caught and logged at the point where the login flow calls push, so the login result is still delivered. The test will use reflection to set `iPush` on the `OnlyPush` singleton to a `Proxy` that throws `IllegalStateException` from every method, then run `TestGame.login(game, "openA")`, which must still finish. Because the proxy throws on any call, every push call made during login has to be guarded, not just one method. The singleton field is being replaced, so I still need to check that the test reset restores a normal `iPush` for the tests that follow.